When a multi-chunk download resumes, the progress reported to listeners starts from zero instead of counting the bytes already saved. It never reaches the file size even though the file completes. Progress should reflect the whole file, so a finished resume reports its full length.

In MultiChunkDownloadHandler, downloadChunks spins up the per-chunk work with a latch, and downloadedBytes is probably only incremented as new bytes arrive. So after a resume, where some chunks already have a completedSize, the total reported through onProgress misses the saved portion. Rather than summing completedSize directly, I'll seed downloadedBytes before the chunks start: fileSize minus what each stored part still lacks. A part's length is its end position plus one, clamped to fileSize, minus its start position. Computing the remainder this way tolerates a last chunk whose end runs past the file. A fresh download has zero completed in every chunk, so the seed comes out as zero, provided the chunks cover the file. Whether that holds still needs a look.

For the tests, the shared recorder in TransferTestBase needs to keep the last downloadedBytes it received, in a volatile field since callbacks arrive on other threads. The resume test and the cancel-then-redownload test should then assert that the final progress equals big.length.